Our presenters and helpers are full of redundant casts around values that already have the right static type. Examples are `((QUser)this.model)` in UserListAdapter's presenters (the adapter is a `RecyclerAdapter<QUser>`), `((BlockUser) this.model)` in the block-user presenters, casts on `ImplRegistry.getInstance(ProfilePlugin.class)` and `mEntity.get(VideoImageModel.class)`, and a cast on the blocking response in AtFriendsHelper. They make the code hard to read and hide what the generic types already guarantee. I want these casts gone, with no change in behaviour, so the code reads cleanly and relies on its type parameters.

In UserListAdapter, every presenter reaches into `this.model` through an explicit `(QUser)` cast. This happens when it reads the follow reason, iterates `getMissURelation()`, checks `isFriend()` to show the alias label, and passes `getId()` to `followUser` and `blockUserAdd`. The adapter is declared as `RecyclerAdapter<QUser>`, so I expect the presenter's `model` field to already be typed as `QUser`. If it is, the cast does nothing at compile time or at run time except add noise. The same pattern appears across the codebase: `BlockUser` presenters cast a model that is already `BlockUser`, and callers cast the results of `ImplRegistry.getInstance(ProfilePlugin.class)` and `mEntity.get(VideoImageModel.class)`, which look like generic lookups keyed by class.

The cause is that these call sites were written as if the generic signatures were raw, so every access carries a cast. The fix is to drop the casts and let the declared type parameters do the work. I prefer this to adding typed accessor helpers such as a `getUser()` on the presenter. Helpers would add new surface and still leave the underlying generics unused, whereas removing the casts makes the code state what the types already guarantee.

The main thing to verify before removing each cast is that the expression's static type really is the target type. Otherwise the code stops compiling, or overload resolution changes. For `this.model` I need to confirm that the presenter base class in UserListAdapter exposes `model` as the type parameter and not `Object`. For `ImplRegistry.getInstance` and `mEntity.get`, the signatures probably return `T` for `Class<T>`; that still needs a look. In AtFriendsHelper, removing the `(UsersResponse)` cast depends on `ResponseMapper` preserving the response type through `map` and `blockingFirst`. The lambda already reads `response.mUsers`, which suggests the type flows through. In CommentReplyAuthorPresenter, the `(String)` on `applyOrNull` and the `(QUser)` on `Optional.or` rely on those being generic in their result type. Behaviour must not change: the null checks, visibility branches, the `3` argument to `followUser`, and the error routing through `handleError` all stay exactly as they are.

No cast removed here was doing a checked narrowing, so no runtime `ClassCastException` path disappears in a meaningful way. If one of these generics were actually raw, the compiler would reject the change rather than fail silently, which is the safety net I want. Casts that are still needed stay, such as `(GifshowActivity) getActivity()` and the `(Throwable)throwable` inside `accept`.

Beyond a clean build, a test for this should check that the bound rows behave as before. The follow-reason text should be hidden and cleared when empty and shown otherwise. The relation row should rebuild from `getMissURelation()`. `follow_relation` should be visible only when aliases are enabled and the user is a friend. The follow and block calls should receive the row user's id.